The shared-file upload screen has to keep working after the upload model and related helpers were reshaped, with renamed fields, an upload-metadata builder that now takes a file size, and a temp-file path helper that no longer needs the context passed in. Files shared into the app should still be queued with the right name, path, size, tenant and destination. Today this screen no longer lines up with those helpers.

When files arrive, this activity builds one DocumentUploadsModel per file inside currentTenant?.run, using a random UUID and the current date. It fills uploadId, uploadDate, localFilePath, filename, uploadMetadata, uploadSize and isPaused, and sets uploadStatus to 1 and the tenant. The metadata comes from UploadMetadata(destinationPair = uploadPair).createWith(filename, tags, expires = file.length()), and the string form is stored. Labelling the file length as `expires` is unclear. The builder now takes a `size`, which reads correctly for what is passed. I switch to documentId, scheduleDate, filePath, fileName, shareData and size, and pass uploadPair positionally. I drop isPaused. Whether the model defaults a paused flag or no longer has one still needs a look.

In the shared-URI pipeline, getAbsolutePathOfTempFileFrom(this, uri) becomes getAbsolutePathOfTempFileFrom(uri). That helper is probably a member or Context extension now, so the activity is the implicit receiver. Other screens are getting the same cleanup, with property access on tenantController and extension calls in UploadController. A test should share several files and check that each queued model carries the file's name, absolute path, length and tenant, and status 1. It should also check that the metadata string includes the filename and size.